The clock settings screen decides whether any date or time element is chosen by reading seven numbered flags whose meaning is unclear. It should check the same named date and time style settings that the spinner uses, so both agree.

Right now anyItemSelected ORs together TrafficMonitorService.itemEnabled1 through itemEnabled7. The spinner adapter used a different numbered scheme, item0Enabled through item6Enabled, for the same seven entries. The numbers say nothing about which style each flag controls. The adapter now reads the service's descriptive flags: showDateMd, showDateWd, showTime, showSecond, showAmPm, showSunrise and showSunset. The fragment has to read those same fields too. Otherwise it keeps pointing at names that probably no longer exist, or at a second set of state that can drift apart from the spinner.

Because the method is a plain OR, the order of the fields makes no difference. What matters is that all seven are covered, with none missing or repeated. I'm also updating the javadoc so it talks about date style flags. Any other code that still uses the numbered names needs a look. A test should check that the method returns false when every flag is false, and true when any single one of the seven is set.